The `c()` method of `IntentExtraSupplier` is hard to read. Almost every branch declares a local string holding some class's tag constant that is never used. The shared object is held in a vague `obj` variable, and the switch goes through a needless `i` copy of `kind`. A few locals have generic names that hide what they hold. I want this method tidied so each branch shows only the cast, the lookup and the return. Every branch must behave exactly as it does today: same values returned, same null fallbacks, same exception path.

Right now `c()` copies `this.kind` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Each case casts `obj` to a specific activity, fragment or view and does one small job. Most cases read an intent extra, some return a new object such as `AvatarRouter` or an `AiVideoAdapter`, and case 3 plays an animation through a binding. Before doing that work, nearly every case assigns a static tag field such as `AiBeautyUnlockActivity.TAG`, `AiImageResultActivity.logTag` or `ImageFragment.LOG_TAG` to a local (`str`, `str3`, `str4`…) that nothing reads. Those lines are the main clutter. They suggest the tags matter to the result, and they force a reader to confirm each one is dead.

My plan is a pure readability pass. I drop the dead tag locals and switch directly on `this.kind` instead of going through `i`. I rename `obj` to `target` so the casts read as what they are. I rename the binding local in case 3 from `editLayoutBinding3` to `binding`, and in case 11 I call the extra `mediaPath`. I leave `stringExtra3`, `stringExtra5` and `stringExtra6` alone for now, because I'm not confident what those extras hold, and a wrong name would be worse than a generic one.

An alternative the code invites is going further: pulling the repeated "get string extra, fall back to `defaultStr`" pattern into a helper, or splitting the supplier into one class per kind. I'm not doing either. The method's contract is a single `c()` dispatch on `kind`, and restructuring would touch every place that builds these suppliers with a kind number. The goal here is to make the existing shape legible, not to change it.

The part that needs care is proving behaviour is unchanged. The casts, the `StringCipher.decode` calls and their arguments stay as they are, and so do the resource ids `R.id.jz` and `R.id.vx`. The `== null ? defaultStr :` fallbacks in cases 10 through 13 also stay. In case 4 the bare `StringCipher.decode("", "")` statement whose result is discarded remains. In case 3, when `binding` is null, it still calls `Preconditions.throwUninitialized` and then `throw null`. Otherwise it plays the animation and returns `WL0.a`. Kinds without their own case still fall to `default` and look up the `AppCompatImageView` on a `View`. The one behavioural thing I give up is the static field reads themselves. The instance passed in is already of that class, so the class is probably initialized already, and the values are probably compile-time constants anyway. Still, I'll check that none of those tag fields has a side-effecting initializer.

Nothing else should need to change. The locals are method-private, and the class's fields, constructor and `Function0Alias` contract are untouched. Callers constructing `IntentExtraSupplier` with a kind and target see the same results. The tag constants on the activities and fragments stay where they are. If this method was their last reference, some may become unused, but I'll leave that to a separate pass after searching for other uses.

For tests, I'd pin the observable results per kind. The string-extra kinds should return the extra when present. Kinds 10 through 13 should return the empty string when it is absent. Kind 14 should return the parcelable `MediaFileInfo`. Kind 3 should throw when the binding is unset and call `playAnimation` when it is set. Kind 6 should return an `AvatarRouter`, and the default path should return the view found under `R.id.vx`. Running those before and after the cleanup shows the rename and dead-code removal are safe.